Network failures are reported as a server error carrying a bare 999 code, and that literal is repeated in the exception-to-result conversion and across the transaction repository. Callers that need to recognise network failures have no single named value to check against, and the copies can drift apart.

Today toDataResult in the shared extensions maps a DataResult.NetworkException to StatusResult.ServerError(999, error). The same 999 is hardcoded in four NetworkException branches of TransactionRepositoryImpl: transactions lookup, send receipt, core transaction lookup and HTML receipt. Nothing ties these together except the coincidence of the number. Anyone comparing a code against "network failure" has to know the magic value. I'll put a named NETWORK_EXCEPTION_CODE on ApiConstants, which already sits in the shared api package next to ErrorResponse, and reference it at every site. That fits better than a local constant in either file, since both the extension and the repository need it.

The value stays 999, so behaviour doesn't change. Existing consumers that compare against 999 probably keep working, but I should grep for any other remaining 999 literals. A test should assert that toDataResult on a NetworkException yields ServerError with code equal to ApiConstants.NETWORK_EXCEPTION_CODE and the original error.